The award history screen talks to its refresh layout, list, divider builder and delegate adapter through members with unclear one-letter names: `a`, `b`, `c`, `d`, `r`, and a listener type `d` with a parameter type `h`. Nobody can tell from reading it what `refreshLayout.a(false)` or `delegateAdapter.c()` does. The calls probably also don't line up with the public API of the libraries the project builds against. Please express this fragment in the libraries' real, documented API. Refresh, paged load-more, the end-of-list footer and the dividers must keep working exactly as they do now.

The fragment sets up a `SmartRefreshLayout` and a `RecyclerView` with a `VirtualLayoutManager` and a `DelegateAdapter`, then loads award history page by page. Every interaction goes through members whose names say nothing. The fragment implements an interface called `d`. Its `onRefresh` and `onLoadMore` callbacks take an `h`. `refreshLayout.a` is called once with `false`, once with `this` and once with `hasNextPage`. The divider builder is chained as `d(1).a().b(color).c()`. The adapter is cleared with `c()` and extended with `a(adapter)`. The code can't be reviewed in this state, and it probably doesn't match the names the refresh and divider libraries actually publish.

The fix is to map each call to its public counterpart by what it does at that spot. `a(false)` on the layout disables load-more, so it becomes `setEnableLoadMore(false)`. `a(this)` registers the listener, so it becomes `setOnRefreshLoadMoreListener(this)`. `b()` in the visibility hook triggers a refresh, so it becomes `autoRefresh()`. After a page arrives, `r(!hasNextPage)` and `a(hasNextPage)` map to `setNoMoreData(!hasNextPage)` and `setEnableLoadMore(hasNextPage)`. On the list, `recyclerView.a(...)` becomes `addItemDecoration`. The builder chain becomes `size(1)`, `showLastDivider()`, `colorResId(R.color.divider_line_inner)`, `build()`. `recycledViewPool.a(4105, 10)` becomes `setMaxRecycledViews(4105, 10)`. On the delegate adapter, `c()` becomes `clear()` and `a(...)` becomes `addAdapter(...)`. The callback parameter type becomes `RefreshLayout`.

I need to pick the listener interface carefully. This fragment overrides both `onRefresh` and `onLoadMore`, so it has to implement `OnRefreshLoadMoreListener` and register through `setOnRefreshLoadMoreListener`. The sibling fragments for latest results and draw detail only refresh, so `OnRefreshListener` with `setOnRefreshListener` is right there. A single shared choice would be wrong for one side or the other. The same renaming has to go into those two fragments too. That includes `finishRefresh(500)` in the detail fragment's hidden-detail path and `setAdapters` for its section list. Any other screen using the same members probably needs a look as well.

The renaming must not shift any behaviour. Load-more starts disabled and is only turned on once a response says another page exists. `setNoMoreData` gets the negation of `hasNextPage` and `setEnableLoadMore` gets the flag itself, and it is easy to swap those by accident. The first page still clears the delegate adapter before the new page adapter is appended. Later pages still stack below earlier ones. The `EmptyOverallFooterAdapter` is still appended only when there is no next page and the adapter already holds items. The empty-layout branch still keys off `getItemCount() == 0`. `onLoadMore` keeps its existing handling of a missing `pageRecord`, falling back to page 1. The recycled pool limit for view type 4105 stays at 10.

I'm keeping the scope to naming only. The initialisation has some repetition: the recycler view is looked up twice, and a linear layout manager is set before being replaced by the virtual one. Cleaning that up is a separate behavioural question, and folding it in would make this harder to verify as a pure rename.

A test should drive the fragment through a sequence: first page with a next page, second page without one, then a pull-to-refresh. It should assert that load-more is enabled after the first response and disabled with no-more-data after the last. It should check that the footer appears exactly once, at the end, and only when rows exist. A refresh should collapse the list back to a single page. A last page with zero rows should show the empty layout and no footer. The divider should still show after the last row.